The country picker dialog in the sign-up screen uses names that do not match what they hold. The field for the dialog's select layout (the `routtextselect` view) is called `countryListLayout`, although it is a tap target that clears the chosen country and is not the list. The local recycler that shows countries is called `categoryRecycler`. These misleading names make the code harder to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

In the country dialog setup, the `routtextselect` RelativeLayout is stored in the public field `countryListLayout`. Its click listener empties `countryInput` (and, by the comment, the country id) and closes the dialog. It is the select-all/clear control, not the list. The actual list is the `rcList` RecyclerView. It is held in a local named `categoryRecycler`, probably a leftover from a similar category picker. Both names send a reader to the wrong idea. I'll rename the field to `selectAllLayout` and the local to `countryRecycler`. I'll keep the view ids, the layout manager, the `CountryAdapter` wiring and the listener body as they are.

The local rename stays inside the method. The field is public, though, so anything outside this activity that uses `countryListLayout` has to be updated, most likely the `CountryAdapter` or another dialog helper. I'll search the project for that name before renaming. I'm not renaming the view ids, because the XML may use them elsewhere. Other screens have the same kind of misleading local names, for example `mToolbar` for an edit icon and `Temp` for a layout, and they get the same treatment. Since nothing changes at runtime, the main check is that the build still compiles. A UI test could confirm that tapping the select layout still clears the country text and closes the dialog, and that the list still fills from `responseModel.getData()`.